The file downloader still builds failed request results with its error typed as a general Throwable, but request results are meant to carry an Exception. Downloads should keep reporting an empty response and I/O failures as failed results, consistent with that result type.

Today FileDownloader turns a null response into a RequestResult holding an IllegalStateException. It turns an IOException from the copy into a failed result. A successful write gives a result with a null value and null error. Every one of these calls casts the error argument to Throwable. RestService.RequestResult's error side is probably now typed as Exception, and AppVersionMapper is being moved the same way. So these casts must name Exception, or the call no longer matches the constructor. I keep the explicit casts rather than dropping them, because with bare nulls the constructor choice could become ambiguous.

Nothing about behaviour shifts. IllegalStateException and IOException are both Exceptions. The inner catch of Throwable still rethrows, so only IOException becomes a failed result, and errors that are not exceptions still reach the caller. Other callers of RequestResult probably need the same check. A test should confirm that a null response yields the empty-body failure and that an IOException arrives as the result's error.